The points-rules screen (IntegralInstructionActivity) crashes when the server returns no "credits_note" agreement. When loading the rules fails, it stays silent. It should open blank, without an error, if the agreement is missing, and tell the user why if the request fails.

In IntegralInstructionActivity, the onSuccess callback of getAgreement("credits_note") calls get(0) on the returned list and feeds the content to HtmlHelp.webViewLoadData. The comment there even says an empty list makes get(0) throw, so a missing agreement row takes the screen down. The onError callback is empty, so a failed request leaves a blank page with no explanation. I want to guard on isEmpty and simply skip loading, which leaves the WebView untouched. I don't want to show a toast or a placeholder in that case, because a missing agreement isn't an error the user can act on. In onError I want to show response.getInfo() with ToastHelper, as the mine screen does for its own failures.

The guard assumes getList() is non-null. I should probably check whether ListData can hand back null here, as it does in the integral flows case. A test should delete the credits_note agreement, open the rules screen from the points screen, and assert two things: that no loadDataWithBaseURL happened, and that no toast appeared.